In the bundled-goods attribute dialog, a product name containing a percent sign breaks the "最低购买%d件" toast: it throws or shows garbled text. Also, picking a different attribute probably resets the chosen purchase quantity. The toast should show the name as-is, and the quantity should survive attribute changes.

The minimum-quantity toast now builds its format string by joining goodsName onto "最低购买%d件" and passing the whole thing to String.format. Any '%' in the product name is then read as a format specifier. That can throw, or print the wrong text, just for tapping the minus button at the minimum. Escaping the name would work but is fragile. Instead I keep the format string constant and prepend goodsName to the formatted result. The other attribute dialog interpolates mGoodsDetailModel?.name into its format string the same way, so it gets the same treatment. A test should use a name containing '%' and check that the toast text is that name followed by the minimum count.

Separately, the attribute adapter's callback calls getDate with the new selection. Later the number button is set from num. Since num isn't refreshed first, the user's quantity probably reverts to an older value. I capture getBuyNum() into num before calling getDate. I still need to confirm getBuyNum reads the button's current value.